The auto-backup can leave the app stuck. If the backup thread throws, the completion message never arrives, so there is no completion toast, no time record and no reset. The cleanup of old logs throws on any entry whose name is shorter than eight characters, and it deletes entries that are not logs at all. The log cannot be written when its folder is on a mounted volume. The power-off countdown dialog is also backwards: OK keeps the power on and Cancel turns it off. A backup run should always finish cleanly, touch only log files, and make the countdown buttons do what they say.

The backup runs on a thread that calls backupAllMedia, then deleteOldBackups, appends the completion line, writes the log and sends status 0. The handler's status 0 branch does the completion toast, the time record and the reset. Nothing guards that thread. A RuntimeException anywhere in it skips sendProgressMessage(0, 0), and the UI never leaves the backup state. I will wrap the body in try/catch for RuntimeException, log the failure, set hasError, and send status 0 from finally. Errors still escape the catch, but the finally still sends the message. The comment above the thread should say that a failure also ends with status 0.

deleteOldBackups takes the first eight characters of every child name and compares them with a date one month back. The doc comment already admits that a shorter name makes substring throw, and nothing limits the loop to logs, so any old-looking entry is deleted. Log files are named as a yyyyMMddHHmmss stamp followed by "_LOG.txt". I will skip any entry whose name does not end with "_LOG.txt". That suffix is itself eight characters, so every name that passes is long enough for the substring. I will update the doc comment to match.

The log writer uses java.io.File and a FileWriter in append mode. That cannot reach a log folder on a mounted volume, which the rest of this class reaches through MountedFile. MountedFile offers no append mode. The writer must read the existing file through MountedFileInputStream when it exists, add the new line as UTF-8 bytes, and write everything back through BufferedFsOutputStream. Rewriting the whole file costs more than appending, but the logs are short and deleteOldBackups trims them monthly. One edge case: FileWriter used the default charset, and the new writer uses UTF-8.

The rest of the class also has to use MountedFile's own calls and not File-style ones: isDirectory2, getAbsolutePath2, listChildren, getParentPath, and getFD2 on the streams. In the copy loop, the write goes through OutputStream. That write declares the IOException the surrounding catch expects, which the stream's own write probably does not. The device manager lookup becomes getPriorityForPath. All of these names need checking against the classes that provide them. showMessage moves to showTickerText and showText.

In the handler, status 1 currently does something unclear and then throws null. Only statuses 0 and 2 are ever sent, so status 1 becomes a plain break with a comment. For the countdown, the old comment says the positive button passes false, while Cancel and the timer running out pass true and so call changeBatteryMode. That is backwards. OK should act like the timer running out and power off, so it passes true, and Cancel passes false. The comment on the auto flag is also misleading. It means a forced start from the drawer, which stores 0 as the last backup time so the interval check passes. A start on a newly attached stick passes false and waits for the interval. I will reword both the comment and the toast remark to say "forced".

Tests should pin down four things. Pressing OK on the countdown dialog calls finishCountdown(true), and Cancel calls finishCountdown(false). deleteOldBackups removes an old "_LOG.txt" file but leaves a recent log, a short-named file and a folder alone. Writing two lines to a log on a mounted path keeps the first line. A RuntimeException thrown inside the backup thread still delivers status 0 and sets hasError.